The recharge screen loses its plan data when the fragment is recreated, for example after rotation or after the system restores the app. The bean passed in at creation should still be available after any recreation, so the screen keeps working instead of showing nothing or crashing.

In onActivityCreated, RechargeFragment01 reads the "chsBean" serializable from getArguments() only while mChsBean is null, and then clears the arguments bundle. The FragmentManager probably keeps and restores that same bundle when it rebuilds the fragment. A rebuilt instance starts with mChsBean null, reads the emptied bundle, and gets null back. Later code, such as LoadDate, which fills the adapters that initView creates, would then probably fail or show empty content. The old comment assumes one instance lives forever, and that does not hold across recreation.

The simplest fix is to stop clearing the arguments and let them remain the lasting source. The null check on mChsBean stays, so an instance that already holds the bean does not read it again. I could also save mChsBean in onSaveInstanceState, but that duplicates what the arguments already persist. Nothing else needs to change except the comment. A test should recreate the fragment, using a config change or don't-keep-activities, and check that mChsBean is non-null and the adapters are populated.